When the patch database sync calls downloadFile with its own form data or headers, the file key's download listener still runs its pre-download step and can override them. As a result, If-Modified-Since may be sent even when the sync did not ask for it. The caller's choice should stand, so that a sync not checking for modification still gets the full file.

Right now downloadFile puts the caller's formData and headers on the event. Then, whenever getDownloadListener(fileKey) returns a listener, it calls preFileDownload and takes formData and headers back from the event it returns. The listener probably adds If-Modified-Since by itself. If it does, a sync that left CHECK_IS_MODIFIED unset can still get status 10010 and no file. That would hurt a fresh start, where nothing is on disk yet.

The narrowest fix is to run preFileDownload only when the caller passes neither formData nor headers. I keep the listener's post-download handling of the event as it is. I am not merging the listener's values into the caller's, because a merge would let the listener's header back in. The edge case: a caller that passes an empty Properties counts as deciding, and that caller gets no listener defaults. The javadoc needs rewording to say this. A test should check that a caller without If-Modified-Since receives status 0 and the file, and that a call with null/null still goes through the listener.